In Item.getListOrMap, the local variable that holds the deserialized list or map is called obj. The name says nothing about what it contains. It is assigned in eight branches across the metaSubType switch and then returned at the end, so a reader has to trace all of those branches to learn that it is the Gson-parsed result of value, or null. It should get a name that says this. Behaviour must stay exactly the same: the same types are produced for each metaSubType and metaType pair, the same null cases apply, and exceptions are handled the same way.

getListOrMap picks a Gson TypeToken from metaSubType (1 Boolean, 2 Integer, 3 Float, 4 String) and the metaType argument (6 for an ArrayList, 7 for a HashMap keyed by String). It parses value into that type, stores the result in a local initialised to null, and returns it after the AppMethodBeat.o(6323) call. If metaSubType is outside 1 to 4, or metaType is neither 6 nor 7, the local stays null. If parsing throws, the catch prints the stack trace and the method still returns whatever the local holds, which is probably still null at that point.

The problem is only the name. obj is the most generic label possible, and the explanatory comment above the switch has to refer back to it as well. I'm renaming it to parsed, because what it always holds is the parsed form of value. I considered result, but parsed says where the value came from, and that is the useful part when reading the null fallthrough cases.

The rename has to reach every use: the declaration, all eight assignments across the four cases, the return statement, and the comment that says which codes leave the variable null. Missing one assignment would fail to compile, so the compiler catches that. The comment is the one place it would not catch, so I'll update it by hand to keep it accurate. Nothing outside the method sees this name, so no other code needs to change. I'm deliberately leaving everything else as it is, including the repeated new Gson() calls and the catch-and-print handling, so that this stays a pure rename.

No new test is strictly needed. If there is coverage, it should confirm that each valid pair still yields the right collection type, that unknown codes still give null, and that malformed JSON still returns null rather than throwing.